The ad-config HTTP task breaks when a caller passes a parameter value that is not a String, such as a page number. The request should go out with that value written as its text (2 becomes "2"), the same way as string values. Also, once a task is disposed, a network failure still reaches the caller's error callback. A disposed task should report nothing, whether the request succeeds or fails.

Right now run() builds the URL by casting each entry of the parameter map to String before handing it to setQueryParameter. An Integer such as page = 1 throws a ClassCastException, and the request never goes out. The map is typed Map<String, Object>, so callers are allowed to put numbers in it. I could narrow the map type, but that would push conversion onto every caller. Converting in one place with Objects.toString(value, null) sends each value as its text, and a null value stays null rather than becoming the string "null". A name already present in postUrl is still replaced, not repeated. I need java.util.Objects imported for this.

Disposal is checked at the start of run() and in onResponse, but not in onFailure. A disposed task whose call fails still logs and calls notifyError. Adding the same isDisposed early return to onFailure makes both outcomes consistent, and the comment in run() should then say that disposal is checked again when either the answer or the failure arrives. A test should call executeHttpTask with a mixed map of a String and an Integer. It should check that the callback still gets the parsed config, for example the advertising duration.